The composable lambda classes (FullscreenToggleIcon, TimeStamp, DeleteIcon and others) implement the unclear interface qa.e_2 through a method named i. That keeps them from being passed where standard Kotlin two-argument functions are expected. They should be usable as ordinary Kotlin function values, with behavior unchanged.

Today FullscreenToggleIcon implements qa.e_2 and overrides i(Object, Object). The body casts the first argument to s0.r_2 as the composer and unboxes the second as an int of flags. Sibling classes such as TimeStamp, DeleteIcon, ContentLambda and HistoryBlocks follow the same pattern. Code that wants a kotlin.jvm.functions.Function2 cannot take these objects directly, and the unclear name qa.e_2 hides what the interface is. The fix is to implement Function2 and rename i to invoke. That interface already exists in the Kotlin runtime and matches the two-Object, Object-returning shape, so there is no need to keep a custom interface or wrap each instance in an adapter.

The method bodies must stay exactly as they are. Only the interface, the import and the method name change. Any caller that still calls .i( or declares qa.e_2 parameters probably needs updating in the same pass, and I still need to check for that. A test should invoke an instance through Function2.invoke with a composer and flags and confirm it returns Unit.INSTANCE.